In the beat spinner's selection handler in the modified bills report, the beat code that is read from the selected row sits in a local variable called `str`. The name says nothing about what it holds, so the filter is harder to read. Give it a descriptive name and leave the behaviour unchanged.

When a position above 0 is chosen, the handler reads the value stored under `beatDataKeys[0]` from `orderList1` at position minus 1. That value is the beat code. The handler then walks `orderList` and keeps each `Record` whose `unit` matches that code, ignoring case. The code is kept in `str`, and a reader has to trace it back to learn it is the beat code. I will rename it to `beatCode`, which matches the comment that already speaks of "the beat code". I could add a further comment instead, but the comments there already describe it, and only the name is unclear.

This is a pure rename inside one method, so there is no new edge case. The position-0 branch, the offset by one, and the case-insensitive comparison all stay as they are. Both uses of the variable must change together. The listeners changing alongside this one get the same treatment of `str`. Probably no new test is needed. A regression check should confirm that selecting a beat still filters orders by `unit`, ignoring case.